Two data-loss problems show up in the model editor window. First, if I close the window with unsaved changes and answer Yes to "save before exiting", the window closes even when the save doesn't actually happen. That covers a rejected commit and backing out of the save. My edits are then gone. Second, in Save As, when the chosen name already exists and I dismiss the overwrite prompt instead of answering, the existing model is overwritten anyway. Closing a prompt should mean cancel. The window should stay open whenever the model is still unsaved, and overwriting should need an explicit Yes, as it already does in the other save path.

In the close handler, a Yes answer calls modelEditor.commitChanges() and then saveModel(), and the code carries on to dispose the frame. The existing comment admits this: saveModel returns early if the commit is rejected, and the frame is disposed anyway. Nothing checks whether the save worked. The simplest honest signal is model.isModelChanged() after the call. If the model is still dirty, the save didn't go through for whatever reason, so I return and leave the frame open. I prefer this to making saveModel return a boolean. It covers every early-return path inside saveModel, and I don't need to change its signature or its other callers. This assumes a successful save clears the changed flag, which I should confirm in saveModel. Otherwise the window would never close after Yes.

In saveModelAs, the overwrite loop checks ans == JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which isn't NO, so it falls through to break and overwrites. The other save path already tests ans != JOptionPane.YES_OPTION, and its comment points out the inconsistency. I'll use the same condition in saveModelAs so only an explicit Yes proceeds. Then I'll update both comments: the saveModelAs one to describe the new behaviour, and the other one from "Unlike in saveModelAs" to "As in saveModelAs". Keeping the current name still skips the check, and that stays as it is.

For tests, I want a close with Yes where the commit is rejected, checking that the frame isn't disposed and the model stays dirty. I also want a close with Yes and a successful save, checking that the frame disposes. For Save As with an existing name, I want CLOSED_OPTION and NO_OPTION both to leave the existing model untouched, and YES_OPTION to overwrite it. Cancel and closing the exit prompt should still just return, as before.